The countdown display in TimerControl's tick handler copies its seconds value into a second int variable for no reason. Other files have similar redundant casts. The wanted outcome is tidier code with the same behaviour: the same time format and the same rounding as today.

In the tick handler, `seconds` is already an int. It comes from a ceiling division of `millisUntilFinished` plus 999 by 1000, cast to int. The next statement declares `secondsInt` as `(int) seconds`, which is a no-op copy, and every later calculation reads `secondsInt`. I'll delete that variable and use `seconds` for the hours check and for both `String.format` branches. The arithmetic is identical, so hours still appear only when nonzero, 3725 s still shows "01 : 02 : 05", and 1 ms still shows "00 : 01".

The same cleanup fits the redundant casts elsewhere. Examples are the `(String)` on a `HashMap<String, String>` lookup and the `Map.Entry` cast on a typed iterator's `next()`. Generics already give the right types there, so removing the casts changes nothing at runtime. A test only needs to pin the formatted output at a few values: under a minute, exactly one hour, and the 1 ms and 1000 ms boundaries.